The VideoStreamer class refers to its reactive types, the backpressure enum and the permission helper through short, unclear aliases: nj.b_2, nj.c_2, nj.a_2 and g0.ContextCompats. The rest of the codebase is moving to the real library types, such as io.reactivex.Completable and Flowable, and androidx ContextCompat. Callers of getDetectionPipeline and getFaceDetectionEvents get back types they cannot name meaningfully. VideoStreamer should expose and use the actual RxJava and AndroidX types, so that its public fields and getters read clearly and stay consistent with neighbouring modules. Behaviour must stay unchanged.

Right now VideoStreamer imports nj.a_2, nj.b_2 and nj.c_2 and uses them for its stream fields, getters and factory calls. The public field detectionPipeline is typed b_2 and faceDetectionEvents is typed c_2<FuFaceDetectionEvent>. Both constructors build them through b_2.P(...).N().m1().B0() and c_2.g1(...).L0(). createFaceDetectionCompletable returns b_2.y(). createEffectPublisher calls c_2.q with a_2.LATEST. The storage-permission check in the debug logging path goes through g0.ContextCompats.checkSelfPermission.

These names are unclear, and they don't match what the code around them already uses. The method signatures mention CompletableSource and org.reactivestreams.Publisher. Other modules are making the same switch: their b_2.h() becomes Completable.h(), c_2 becomes Flowable, and a_2.LATEST becomes BackpressureStrategy.LATEST. So b_2 corresponds to io.reactivex.Completable, c_2 to Flowable, and a_2 to BackpressureStrategy. I'll map them the same way here, so that a Completable produced in this class is the same type other modules expect.

The approach is a straight type substitution. I change the imports to io.reactivex.BackpressureStrategy, Completable and Flowable, and g0.ContextCompats to androidx.core.content.ContextCompat. I rewrite the field types, the getter return types and the static factory calls to match. I'll leave the operator names (P, N, m1, B0, g1, L0, y, q) exactly as they are. Renaming them to readable RxJava method names would be a separate and riskier change, and the sibling modules keep their short operator calls as well. Changing only the receiver type keeps method resolution identical. One alternative would be adding typealiases or wrapper types, but that just adds a layer when the other modules reference the real types directly.

I have to be careful with both constructors. The context-only constructor and the (context, engine, appId) constructor each build the pipeline and event stream separately, so both need the same edit or the build breaks. The comment about building the pipeline before initEngine sets engine stays true, because nothing about callback binding changes. On the ContextCompat side, checkSelfPermission with a string permission compared against PackageManager.PERMISSION_GRANTED is a call shape ContextCompat supports. The KITKAT short-circuit in front of it is untouched.

Other code depends on this too. getDetectionPipeline and getFaceDetectionEvents are @RestrictTo(LIBRARY), but callers inside the library that store their results as b_2 or c_2 still need checking, and so do subclasses or Kotlin callers using the helper extensions. Those extensions are now declared on Completable, Observable, Single and Flowable elsewhere, so once these getters return the real types the extension calls resolve directly. Any remaining nj.* imports in files that touch VideoStreamer are worth a grep so the build stays consistent.

Since behaviour should not change, tests should confirm that. Constructing VideoStreamer with each constructor should give a non-null detectionPipeline and faceDetectionEvents. The getters should return the same instances as the fields. createEffectPublisher should still hand back a Publisher built with the LATEST backpressure strategy, and createFaceDetectionCompletable should still return a completable source. A compile-level check is most of the value here: if anything still references the old names, the build should fail.